When a user scans a device's code to add it, the app goes ahead no matter which product the device is. Devices that belong to the separate Noorio app get pulled into this app's add flow even though it cannot handle them. Before a scanned code is used, the app should ask the cloud for the device's model. If the device is this app's CL200, or no model comes back, the scan continues as it does today. For any other model, the user should see a short explanation with an option to open the Noorio app's store page.

Today nothing between the scanner and the add flow checks which product a scanned code belongs to. I am adding a static helper to SystemUtils next to the other small UI helpers. It calls Privarex's queryDeviceModel with the code and handles the answer on the main looper through a Handler, because the result may arrive on a background thread and the dialog must be built on the UI thread.

The rule is deliberately lenient. A null result, null data or an empty model reports false, which lets the scan proceed. So does a model that equals "cl200" after lowercasing, so "CL200" and "cl200" both count as ours. Failing open means a cloud hiccup never blocks adding our own device. Any other model gets a ThemeAlertDialog built with UIApiUtils.createAlertBuilder, using the noorio_app_tip message, a confirm button and a cancel button. Confirm starts a VIEW intent on the market link for com.nooriolife.app. That call sits inside a try/catch, because a phone without a store app would otherwise crash on the click.

In the dialog case the callback is not invoked. The caller finds out through the dismiss listener instead. I attach that listener after show(), and it still fires for either button or for a cancel. Because I pass it as dismissListener::onDismiss, a null listener would throw, so callers need to supply a real one. The file needs imports for R, Handler, Looper and DialogInterface, and the dialog strings have to exist in the resources. I will probably also check whether the Locale import is already present. Callers in the scan pages still need wiring up. Tests should pin down three things: a CL200 model, in either case, continues the flow; a null result continues the flow; and a foreign model shows the dialog, where confirm fires a market intent and closing the dialog calls the dismiss listener.